AppHelper exposes the video app's key as a public constant, although only its own routing logic needs it, so other classes could come to depend on it. Keep that key internal to AppHelper, and rewrap the overlong doc comment on the video-opening method to fit the usual line width.

Right now openApp compares app.appKey against VIDEO_APP_KEY to decide between the native video home and the web screen. The constant is public, which invites other classes to branch on the video key themselves instead of going through AppHelper. The routing decision belongs in this class, so I want the key private. The simpler alternative of leaving it public with a comment discouraging outside use does not stop anyone from using it. Before narrowing it, I still need to search the project for references to AppHelper.VIDEO_APP_KEY. I expect there are none, since nothing else should need to change, but any caller would stop compiling.

The doc comment on openVideoApp is a single line that runs well past the width used elsewhere. I'm splitting it into a standard multi-line block and keeping the wording exactly as it is. Behaviour does not change. A test need only confirm that openApp still sends an app whose appKey is "ysAppVideo" to the video home and sends any other app to the web screen.